Images shown through Fresco views are decoded at their full original resolution, even when they only show as small thumbnails. That wastes memory and can slow down scrolling lists or cause out-of-memory crashes. Images should be decoded at a fixed target size and should reuse the view's existing controller.

Right now BitmapUtil only does plain Bitmap work with BitmapFactory and JPEG compression at QUALITY into a byte array. Nothing there helps the Fresco-backed views. Any code that sets a Uri on a Drawee view probably decodes the full source image, so large photos take far more memory than the displayed size needs. Fresco handles downsampling itself when the ImageRequest carries ResizeOptions. I would rather use that than decode with BitmapFactory inSampleSize and hand a Bitmap over, because that path skips Fresco's cache and pipeline. So I'll add a static helper that takes a Uri, a width, a height and the old DraweeController, and returns a controller. It builds the request with ResizeOptions and passes setOldController so that view recycling in lists reuses the controller instead of allocating a new one.

The call sites that load images into Drawee views still need to switch over, passing the view's current getController(). One edge case is a null old controller, which the builder should accept. Another is non-positive sizes, which ResizeOptions probably rejects, so callers must pass real dimensions. A test should check that the built request carries the given resize dimensions and the source Uri.